The instrumentation event types are built empty and then have their event info set afterward, which is clunky and easy to get wrong. We want each event's info supplied when the event is created. We also want MobileTypesAPIImpl usable from outside its module instead of staying internal.

Today MobileTypesAPIImpl is marked internal. After it fetches builder types it builds AgentforceInstrumentationEvent.BuilderTypesResponseTime() with no arguments, then assigns eventInfo inside an apply block and dispatches it through AgentforceInstrumentationHelper.dispatchEvent. The event classes are moving to take their EventInfo as a constructor argument, so every call site that builds an event empty and fills it in afterward has to switch over. BotsAPI, AgentInfoAPI, TypeMapper, the custom agent flow, the list component and the LWC load logging all follow the same pattern, and any remaining users probably need a look too.

Here I pass eventInfo straight to BuilderTypesResponseTime and leave the surrounding try/catch alone, so instrumentation failures still don't break the main flow. I also drop internal so the class becomes public; callers in other modules can then construct it with a Network, a nullable Logger and an AgentforceInstrumentationHandler. A test should check that the dispatched BuilderTypesResponseTime carries the same EventInfo that was built for it.